The SDK's preferences helper crashes the app when a setting is read back as a different type from the one stored. Several settings end up sharing one key, because every key the code uses reads as the empty string, so a boolean written by one feature can later be read as a string or a number by another, and Android throws. Reading a setting should never crash: a value stored under the key with another type should simply come back as the caller's default. This matters because any screen or startup path touching preferences can currently take the app down.

Today each getter in SharedPreferencesUtil hands straight through to the platform: getString, getBoolean, getInt, getLong, getBooleanWithTag and getStringWithTag all call prefs(...) and then the matching SharedPreferences getter with the caller's default. The platform getters cast the stored object to the requested type, so if the key holds a value of another type they throw ClassCastException. Normally distinct keys keep types apart, but here the keys the code uses all read as "", so unrelated settings of different types land on the same entry and the first mismatched read fails.

I could try to fix the keys themselves so each setting gets its own name, but the key strings are used all over the SDK and I don't want to chase and change every caller. The sensible, contained fix is in this one class: wrap each typed read in a try/catch for ClassCastException and return defValue. That matches what a missing key already does, so callers see no new behaviour beyond "no crash". I'll also extend the class comment so the next reader knows why the catches exist and that a mismatched type reads as the default.

Edge cases: only ClassCastException is caught, so other failures still surface as before. The setters stay as they are, so writing a new type simply replaces whatever was under the shared key, and the previous reader then gets its default. Tagged files go through the same prefs(null, tag) path and need the same guard. There is another getter between setInt and getLong, probably for a further type, that I should check gets the same treatment if it reads typed values. Callers that treat the default as "never set" may now re-run first-time logic after a collision; that probably needs a look but is better than crashing.

A test should store a boolean under a key and read it with getString, expecting the default back, then store an int and read it with getLong, and do the same for the tagged variants, asserting no exception escapes and that same-type reads still return the stored value.